Several local variables and parameters in the lottery text helpers have names that say nothing about what they hold. The comma-splitting and comma-joining helpers use `time1` for arbitrary text. The kick-off/entry-time formatting uses `hour2` and `minute2`. The handicap-line adjustment uses `b1` and `b2`. Anyone reading or reviewing this code has to trace each value back to work out its meaning, which slows maintenance and invites mistakes. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same, including the signatures callers rely on.

Right now `stringToList` takes a parameter called `time1`. It splits it on commas into a list, and a blank input gives an empty list. Nothing about that value is a time. `listToString` also reuses the name `time1` for its accumulator. It prepends a comma before every item and then strips the first character when the result is not blank. In the open-time text builder, the entry time is computed by moving the calendar back one hour. That hour and minute sit in `hour2`/`minute2` and their string forms sit in `hourStr2`/`minuteStr2`. Those names read like a second copy of the kick-off values, not the entry time. In both the overdown branch and the "FootballOverdown" branch, `b1` and `b2` hold the parsed `vs` value and the constant 1 that gets subtracted.

The cause is only naming. The logic is fine but opaque, and the same vague style shows up in sibling utility classes that I'm cleaning up in the same pass. I'm renaming to `text`, `joined`, `entryHour`/`entryMinute` with their `Str` forms, and `concedeValue`/`one`. The Javadoc `@param` in `stringToList` has to follow the parameter rename.

I'm deliberately not restructuring anything. I could swap the string concatenation in `listToString` for a joiner, or replace `add(one.negate())` with `subtract`, but either one could change edge behaviour. A null list currently throws NullPointerException. A list holding only "" produces ",", which is not blank, so it becomes "". The BigDecimal path keeps whatever `toString` form `add` produces, and a non-numeric or null `vs` is left untouched through the swallowed exception. Keeping the expressions token for token, apart from the names, keeps all of that intact. The interleaved calls like `noteValue`, `fixedRatio` and `fixedWeight` stay exactly where they are.

Edge cases to watch are name collisions. `hourStr` and `minuteStr` already exist in the open-time method for the kick-off time, so the entry names must not shadow or clash with them. `entryHourStr` and `entryMinuteStr` are distinct. The two `concedeValue`/`one` pairs live in separate try blocks, so reusing the names is fine. Public method signatures only change parameter names, which Java callers don't depend on, so no call sites need edits.

For tests, I'd pin the current behaviour so the rename provably changes nothing. "a,b," should split to [a, b], and a blank input should give an empty list. Joining [x, y] should give "x,y", and [""] should give "". An input of 00:30 should render the entry as 23:30. A `vs` of "2.5" should become "1.5", and a non-numeric `vs` should pass through unchanged. Those assertions should hold identically before and after.